The date-parsing error paths in CICSDateAttribute assign a new IllegalCICSAttributeException to a throwaway local and then throw it. This adds noise, and static-analysis tools flag it. The exceptions should be thrown directly, with identical messages, attribute and value, so the code is easier to read.

In the parse method of CICSDateAttribute there are two error paths. If dateFormat.parse returns null, the code builds an IllegalCICSAttributeException from errorMessage, this and stringValue, stores it in a local named exc, and throws it on the next line. In the ParseException catch it does the same with a local named exc2. That one uses a message bound from Messages.CICSDateAttribute_invalidDate with stringValue and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Neither local is used for anything else, and the exc2 name only exists to avoid clashing with the caught exc. I'll throw the new exception inline in both places, which removes the naming awkwardness too.

Behaviour stays the same. The constructor arguments, the message binding and the catch structure don't change. The ParseException is still not chained as a cause, and this cleanup isn't the place to start doing that. The same pattern probably appears in other attribute classes, so those are worth a look for consistency. Existing tests should already pin this down: a malformed date string and a null parse result must still raise IllegalCICSAttributeException with the same message and value.